The fragment code carries a lot of small noise that makes it harder to read and maintain. Every view lookup wraps findViewById in an explicit cast, although the project's support libraries probably return the right type on their own. Factory methods build a throwaway local just to return it, and some locals have vague names such as a loop counter called cnt that actually holds a student's position in the full list. This fragment and its sibling fragments should read cleanly, with clear names and no redundant code, while behaving exactly as they do now.

In this fragment, newInstance creates a ChildrenFragment in a local named frag and then returns it. onCreateView casts each findViewById result to TextView, ImageView or GridView. The click handler maps the tapped item from the filtered students list to its index in the user's full student list, using a variable named cnt, and passes it as the "studentPosition" extra. The refresh code keeps the ChildrenAdapter in a local only to hand it straight to gridView.setAdapter. None of this is wrong, but each piece adds noise.

The casts are redundant if findViewById is generic in the compile SDK the project uses, which is probably the case since the sibling fragments can make the same change. I'll drop them and let the declared type of each variable drive inference: titulo, banner and gridView are all typed, so nothing becomes ambiguous. One caveat is an untyped argument position. ScheduleFragment passes the lookup straight into the BannerLoader constructor, and that still resolves against the constructor's parameter type. A local cast like ((ListView) rootView.findViewById(...)).setAdapter stays, because a method is being called on the result.

I'm renaming cnt to studentPosition because it matches the intent extra key and says what the value means. The comment that names the variable has to change with it. Behaviour stays the same: the loop still breaks on the first matching getStudentID, and an unmatched ID still leaves the value at 0, which opens the first student. I'm inlining the newInstance local and the adapter local too. The same cleanup applies to the other fragments. In NoticeRecordFragment, studentIds becomes paramValues because the list pairs with paramNames as request parameters, and requester.post needs the new name. In SettingsFragment, iv/b become banner/bannerLoader. In ScheduleFragment the ImageView import becomes unused and goes.

There is no new logic to test. The checks that matter are that the project still compiles with the inferred types, and that tapping a child in authorization mode still sends the correct full-list index as "studentPosition" together with showScreen 2. A test that filters the students and taps one whose index differs between the two lists would pin that down.